The adapter behind the two-column news grid is called NewsListAdapter2. That name does not say what the class is, and it reads like a leftover numbered copy. Rename it to something descriptive so the code that checks for it reads clearly. Behaviour must stay the same.

In ScrollAnimationListener.onAnimationStart the code checks the recycler view's adapter type. If it is the grid adapter, it calls applyKeyword with the channel id. ChannelAdapter gets removeItem, and OptionalStockAdapter is handled in its own branch. NewsRecyclerView creates this adapter for mode 1, with a two-span StaggeredGridLayoutManager, and for mode 4. So NewsGridAdapter describes it better than NewsListAdapter2. This is a pure rename: the instanceof checks, casts and method calls stay the same, and only the type name changes.

Every reference has to move together or the build breaks. That includes the casts in RecyclerViewLoadMoreListener and NewsRecyclerView, the import, HeaderViewHolder's field and constructor, and the Javadoc on ListItem. Comments that name the old class should be updated too. BaseViewHolder2 probably gets the same treatment in SelectionHandler. No new test is needed. The existing adapter behaviour, such as the footer update when loading finishes and the header at position 0, should pass unchanged.